The screen class that runs the syllable and counter game still declares its widgets, stage, popup table, pause menu, anchor-point collections, application reference and logging in terms of the old generic engine types, while the rest of the project now uses its own wrapper types for the same roles. Because of this mismatch the class does not fit with its neighbours and will not build against them. It should use the project's own types throughout, and the game's behaviour should not change: same counters, progress bars, anchor paths, audio unloading, billing and ad messages, and log output.

Right now ScreenOwner declares its counters as Label, its progress bars, arrow, syllable cards, boxes and badge as Image, the pause menu as Group, the stage as Stage, the popup as Table, and the twenty-one anchorPairs0 through anchorPairs20 fields as Array<AnchorPoint>. The app field is typed MainScreen, the audio-unload code copies it into a local MainScreen, and fromMainActivity logs through Gdx.logger. Several sibling screens, such as SyllableScreen and the other ScreenOwner, are moving to the project's own names at the same time: TextLabel, ImageActor, GameStage, ButtonTable, LabelButton, ObjectArray, and so on. The new MathQuizV2 screen already imports GameApp, AndroidContext, ImageActor, TextLabel, ButtonTable and ActorSet. This class has to follow or it stops matching the types its collaborators hand it.

The cause is a naming mismatch, not a logic fault. So I only retype declarations and swap the logger receiver. The method bodies keep their logic. Label becomes TextLabel, Image becomes ImageActor, Stage becomes GameStage, Table becomes ButtonTable, MainScreen becomes GameApp, and Gdx.logger becomes AndroidContext.logger. The pause menu goes to ActorGroup2. Why the suffix is there rather than plain ActorGroup is unclear to me, so I need to check which group type the code that builds the pause menu actually creates.

For the anchor collections, the sibling screens use ObjectArray for their point arrays, but here I am using ActorSet<AnchorPoint>. That choice has to be backed up: wherever anchorPairs0–20 are filled and read, ActorSet must offer the same add, get and size operations the code relies on. Otherwise the paths these points describe could quietly change order or length. I also need to confirm that the constructor's initialisers for these final fields create ActorSet instances and not the old array type.

GameApp has to expose everything the class reaches through app. That includes audioLoader with its vowelLetters, launcher.purchases, platformType, billing and getPlatformBridge(). If any of these live under a different name on GameApp, the audio-unload path and fromMainActivity break. The multiplexer stays an InputRouter, and its processors.size is still read in both log lines. The message codes 8014, 8008, 8006 and 8013 and their handling stay exactly as they are. Only the logger receiver changes, and the "IAB" tag and message texts stay identical.

Other things to check: the code that assigns these fields, whether in this class or in builders elsewhere, must create or pass the new types. Any caller that reads fields such as stage or popupTable from ScreenOwner and expects the old types needs updating too. The other ScreenOwner variant and SyllableScreen are already moving in step. Anything else that still passes a MainScreen where GameApp is now expected still needs a look.

For verification, the main check is that the project compiles with all screens consistent. Beyond that, a test should pin down behaviour. Entering and leaving the screen should still unload the vowel sounds and release cSound and its siblings when they are non-null. fromMainActivity should log the same two multiplexer-size lines and the POST_REWARDED_AD_SHOW line for 8008, forward 8013 to the platform bridge, and clear adShowing on 8006. The anchor-path animation should visit the same points in the same order as before.